In the recommendation history editor, pressing the button that matches the vote a song already holds wipes that vote instead of keeping it. The clearest case: a song I have disliked shows "禁止推荐" as its second button, and pressing it quietly resets the song to Neutral. The song can then be recommended again, which is the opposite of what the button says. Pressing a vote button should always leave the song with that vote, whether or not it already held it.

Right now `RecommendationFeedbackCoordinator.submit` maps the direction to a vote: negative is Like, anything else is Dislike. Inside `feature.launch` it then compares that vote with `feedback?.vote`. If they match, it stores `RecommendationVote.Neutral`. Otherwise it stores the vote. So the buttons work as toggles. That fits a control that shows on and off states. Here the label only says what will happen ("禁止推荐"), so a second press undoes the user's choice. Per the nearby comment, a Neutral vote with a blank comment also removes the stored record, so the dislike can disappear completely.

The fix is to drop the toggle and always pass the chosen vote to `setRecommendationVote`. I'd rather not have the UI hide or disable the matching button. The bug is in the coordinator's semantics, and fixing it there covers every caller. A Like→Dislike switch and a press with no prior feedback (`feedback` is null) already store the vote, and they still do. Users who relied on the toggle to clear a vote lose that path, so clearing probably needs its own control; that still needs a look. The KDoc on the coordinator has to say the held vote is kept.

The test goes through the real coordinator. I build a `MusicFeatureController` with `DesktopPlatformServices` and a `SupervisorJob` scope on `Dispatchers.Default`. I seed a Dislike, submit with direction 1, and join the scope's child jobs so the launched write has finished. Then I assert the vote is still Dislike. Afterwards I cancel the scope and close the services.